When a document finishes loading, the reader never reads which of its pages are bookmarked. The menu therefore cannot tell whether the current page is bookmarked. Separately, the reader keeps saving the reading position on every page change even when the user has turned reading history off. Bookmarked pages should be known once a document loads, and page positions should not be stored while history is disabled.

Today loadComplete sets the title, toggles the empty view for a zero-page document, applies the margin setting and refreshes the UI, but state.bookmarkedPages is never filled for the new document. I want it to start the bookmark load right there, before refreshUi. The load is kept under the document's fingerprint and reads the database, so it has to run off the main thread as a job, and ReaderJobs is where that belongs. That job needs to be safe if the fingerprint is still unknown. It should also check that the fingerprint has not changed before it writes, because another document may open while the query runs. When the job finishes it refreshes the UI again so the menu's bookmark state (ActionSupplier 5) updates. Triggering it from loadComplete is the right spot because that is where the reader switches over to the new document.

On page changes, the handler always sends savePage through the pageSaver dispatcher. I will check controller.history.isHistoryEnabled() before that call. The pageCount update and the fullscreenControls.updateInfo call still run either way. Tests should cover two things: after opening a document that already has bookmarks, the menu reflects the bookmark on that page, and with history off, turning pages stores no position.